Animation expressions can't use a Perlin noise function today. A noise helper class exists, but it is written against a different entity and argument API from the placeholder registry, so it can't be registered. I want `perlin_noise(seed, x[, y, z])` callable from expressions so models get smooth procedural motion.

Right now `PerlinNoiseFunction` extends `AbstractFunction`. It overrides `evaluate`, which takes an `EvaluationContext<RenderContext<Entity>>` and `FunctionArgs.Arguments`, and it counts arguments with `getArgCount`. None of these match the context and argument types the placeholder registry works with, which is built around `EntityContext<class_1297>`. So I can't just hand it to `putVariable`. I'll move it onto the `EntityTypeFilter` base and override `evaluateMatch`, which takes an `EntityAccessor<EntityContext<class_1297>>` and `MathFunction.Arguments`. The argument count then comes from `size()`.

The base class name is unclear for a noise function. It probably supplies the evaluation hook the other registered functions use, and I should check that it doesn't filter by entity type in a way that changes results. I'm not writing a separate adapter layer, because that would duplicate what the base already provides.

The evaluation logic stays the same. The seed is read with `getInt`, `x` is always read, and `y` is read only when there are more than two arguments. Otherwise `y` and `z` stay 0, so two arguments sample a line through the 3D field. I also need to register the function under `perlin_noise` in the registry.

A test should cover three things:
- a two-argument call matches sampling with `y` and `z` at 0;
- a third argument is picked up as `y`;
- the result is deterministic for a given seed.